On the feature circuit screen, the app compares the selected app label against hard-coded English strings: "Not Used", "Pool Cleaner", "Water Feature" and "Other". When the device runs in another language, the labels the user picks are translated, so none of these matches. The text fields stay visible for "not used", every choice is sent to the controller as UNUSED with an empty rs, and jv can be set when it should be cleared. The circuit should behave the same whatever the UI language, matching on whatever label the user actually sees.

Today setFcTextFieldsVisibility hides the text fields only when the value equals "Not Used", ignoring case. The request builder maps fcAppName to an app code by comparing it with "Pool Cleaner" (CLNR), "Water Feature" (WF) and "Other" (OTH), each with rs "pool". Any other label goes to the fallback branch, which per the comment sends UNUSED with an empty rs. The jv check also tests fcAppName against "Not Used". All of these are English literals, while the labels shown to the user probably come from localized string resources, so in a non-English locale every check misses.

The smallest fix is to compare against the same resources the UI uses: R.string.not_used, R.string.pool_cleaner, R.string.water_feature and R.string.other, resolved through CoreContext.getContext().getResources(). A cleaner design would carry a locale-independent key or index from the picker instead of display text. That would mean changing how fcAppName is filled and shared, which probably touches other code, so I am keeping the text comparison and only making it locale-aware. I still need to confirm that those resource names exist and hold exactly the labels the picker shows. If the picker uses different strings, the localized comparison fails just like the English one does now.

Edge cases: equalsIgnoreCase stays, so case differences still match. An empty value still leaves visibility unchanged. The jv condition still dereferences fcAppName.get() without a null check, and the comment requiring it to be non-null stays. The JVA1 friendly-name check stays a literal, since it is a device name and not a translated label. The wire values (CLNR, WF, OTH, pool, jva1) must not be localized. Calling CoreContext.getContext() inside a ViewModel assumes the core context is set before these methods run, so that is worth checking. The comments should now say "localized" instead of "English".

Tests should run under a non-English locale, or with stubbed resources. Selecting the translated "pool cleaner" should produce app CLNR with rs "pool", and the same for water feature and other. The translated "not used" should hide the fields and clear jv. An unrecognized label should still take the fallback branch.